Several list screens, including the light-group screen, keep their data in fields with misleading names. The light names live in a list called `homeroom`, a name copied across many activities even where it holds lights, curtains, switch options or messages. The tapped positions live in a list called `id`. View lookups also carry casts that the compiler no longer needs. We want names that say what each list holds and lookups without the casts, so these screens are easier to read and change. On-screen behaviour must stay exactly the same.

In the light-group activity, `initData` fills `homeroom` with ten placeholder names, "灯0" to "灯9", and passes it to `LightGroupAdapter`. The click callback records tapped positions in a list named `id`. It then writes "创建群组(已选择N个设备)" into `tv_group`, where N is that list's size. Neither name fits. `homeroom` holds lights, not rooms. `id` holds adapter positions, not device ids. The same `homeroom` name appears in the light list, curtain list, device function, device switch and message center activities, each holding something different. I am renaming by content: `lights` in both light screens, `curtains`, `functions`, `switchOptions` and `messageItems` in the others, and `selectedPositions` for the tapped positions.

While touching `initView`, I am dropping the `(RecyclerView)`, `(TextView)` and `(LinearLayout)` casts on `findViewById`. The generic return type should infer them, which probably holds for the SDK this project compiles against. Once the cast in the message center goes, its `TextView` import is unused and can be removed. This stays a pure rename and tidy. The loop in the click handler checks `posation != i` and `!selectedPositions.contains(posation)` and then breaks. I am leaving that logic and its comment as they are, with only the list name updated. Any change to how selection behaves belongs in its own change, where it can be judged on its own terms.

A rename must leave no stray use of the old names. A full build is the first check, and I still need a project-wide search for `homeroom`. A test on the group screen should pin down the current behaviour: after two distinct taps the label reads 2 devices, and tapping an already-chosen position leaves the count unchanged. The other screens should show the same items in the same order as before.